In the siteId handling of SCCMScanAction, the lookup of which account a selected credential belongs to uses throwaway names such as sql1, selectCriteria1, dataObject1 and row1. These say nothing about what they hold, and they make this ownership check hard to read and review. The block should use names that describe the credential-to-account mapping lookup, and its behaviour should stay exactly as it is today.

When propertyName is "siteId", the code gets the account for the site through MSPFactory.getAccountUtil().getAccountForSite. It then builds a SelectQueryImpl on CREDENTIALSACCOUNTMAPPING with a Criteria matching CREDENTIALID to credId. It fetches a DataObject through ResourcesUtil.getInstance().get with that criteria and takes the row's ACCOUNTID as a string. The value is only put into addObject if that string equals the site's account id. The numbered names (sql1, selectCriteria1, dataObject1, row1) suggest a "1" series and hide that this is the credential-to-account mapping. I'll rename them to mappingQuery, mappingCriteria, mappingDO and mappingRow, so a reader sees at once that this is the ownership check. accountIdForSelectedCredential is already clear, so I'll leave it.

This is a rename only. The query object is built and given its criteria, but the fetch uses only the criteria. I'll keep that as it is rather than reshape the lookup, because a behaviour change doesn't belong in a readability cleanup. The possible null row when no mapping exists also stays as is. The new names must not clash with any other local in the enclosing method's scope. The compiler will catch a clash, but I still need to check the surrounding block. No test should change: any siteId tests for matching and mismatched credential accounts should pass unchanged.